Avatar images in data-bound layouts are loaded through several differently named helpers, some with a placeholder and some without, so the same kind of image can behave differently from screen to screen. Every binding, including the circle avatar pair, should load images through one shared helper.

Right now the circle avatar pair binding calls `ViewBindings.loadImageOrPlaceholder` for each avatar, passing null as the third argument. `primaryAvatar` reloads when `dirtyFlags & 5L` is non-zero and `secondaryAvatar` when `dirtyFlags & 6L` is. Other bindings use a mix of helpers. The very similar `AvatarPairBinding` calls `loadImage` instead, and some layouts pass a drawable such as `ic_no_logo_colored_big` as the placeholder. Because the helpers differ, the same kind of image can load differently. I am moving every image call to `ViewBindings.setUserImage` with the same three arguments, and the visibility helper calls to `bindVisibility`.

I am not keeping the old names as aliases. That would leave two ways to do the same thing, and they would drift apart again. The dirty-flag masks and the null third argument stay exactly as they are, so only the helper changes. I still need to check that no other callers of the old names remain, probably in bindings I have not touched yet. A test should bind each avatar on its own, confirming that a change covered only by the 5L mask reloads just the primary avatar and one covered only by the 6L mask reloads just the secondary. It should also check what a null URL with a null placeholder shows.